The action-file driver that replays a user's session on the host cannot reach everything a real user can. When several views share an id, such as the items of a grid, there is no way to tap the second or third one. Tapping a toggle switch that flips itself on touch does nothing useful. Screens that record from the microphone spin, because reads of the host's microphone return at once. I want `tap ID#N` to tap the n-th visible view with that id. I want switches to toggle when tapped, and recording to run at a device's pace, so these screens can be driven from scripts.

Today `tap` resolves its target with findById, then findByText. Either lookup returns only one view, so with repeated ids only one of them can ever be reached. Once a view is found, tap tries clickSpan, then walks up to the nearest clickable ancestor and calls performClick. A switch that turns itself on from its own touch handling (a SwitchButton, probably) doesn't react to performClick. The walk may also carry the tap off to a parent. Separately, Robolectric's ShadowAudioRecord returns reads immediately, so a recording loop busy-spins instead of pacing like real hardware.

For indexed taps I keep the plain lookups first, so an id or text that happens to contain `#digits` still works. Only when both fail and the target matches `.+#\d+` do I split at the last `#`. I collect the visible views with that id name in tree order, using a new collectById that skips non-VISIBLE subtrees, the way the visible-only lookups do. Then I pick the 1-based n-th. If n is out of range, the view stays null and the existing "nothing to tap" error fires. For switches, I call Checkable.toggle() directly, but exclude TextView. CheckBox and other compound buttons are TextViews, and they keep the normal click path so their listeners run. For audio, I install a source provider at startup. It sleeps for the time the requested bytes take at the record's sample rate and channel count. That assumes 16-bit samples, hence the factor 2. It returns the full size as silence, and an interrupt restores the flag rather than being swallowed.

The runner's header comment listing the actions needs `[#N]` added to tap. A test should check that `tap item_iv#2` hits the second visible match and that `#0` and too-large indices fail. It should also check that tapping a custom Checkable flips its state, and that a CheckBox still goes through performClick.